ConnectionOptions still types its session info as SessionInfo and its endpoint as EndpointInfo. The negotiator now produces a ShortQuad version and a ProcessType endpoint, so it cannot store these values. The options should hold the same types the handshake code produces, so negotiation results can be recorded.

Right now ConnectionOptions keeps a public sessionInfo field typed SessionInfo and a public endpoint field typed EndpointInfo, with getEndpoint, setEndpoint and setSessionInfo using the same types. ClientSessionNegotiator calls featureSet.setSessionInfo with a new ShortQuad built from the major and minor version, and it takes a ProcessType endpoint. The options class has to speak those types as well. LegacyConnectMessage.setEndpoint also expects a ProcessType, so the endpoint type lines up there too. I am changing the field types directly rather than adding conversion overloads, because the fields are public. As the class comment says, the setters are not the only way values change, so an adapter on the setters alone would leave the fields mismatched.

Anything that reads sessionInfo or endpoint straight from the fields, or calls getEndpoint, probably still needs a look. SessionPlatform.getProperties now returns ConnectionOptions, so its callers are affected too. A test should check that a negotiated ShortQuad version is stored by setSessionInfo and can be read back from sessionInfo, and that getEndpoint returns the ProcessType passed to setEndpoint.